When I drag the floating point view away and then move my finger back toward where I first touched, the view freezes and stops following until I move far away again. Once a drag has started, the view should track the finger continuously. Small jitter should still count as a tap.

On every ACTION_MOVE, the code measures endX and endY against the down point startX and startY. It only calls updateViewPosition when one axis is beyond MOVE_THRESHOLD, which the comment gives as 50 px. The first crossing sets isMove to true, but nothing reads that flag inside ACTION_MOVE. So any later move event that lands back inside the threshold box around the original touch is ignored, and the view sticks while the finger keeps going. The fix is to treat isMove as a latch: once a drag is detected, every move updates the position. The threshold check then only decides when a drag starts.

I could instead rebase startX and startY when the threshold is crossed. But those values probably also feed the tap decision and the finger offset used in updateViewPosition, so I'd rather not touch them. I still need to check that isMove is reset on ACTION_DOWN, otherwise a new touch would move immediately. A test should drag past the threshold, come back to the origin, and see the view follow, then check that a small jitter still produces a tap.